Some local variable names in the network and device utilities give no clue to what they hold. Examples are `object` for an elapsed time in the progress body, `pp`, `IMSI`, `sim_state`, `list` and `stringAsyncEmitter`. Rename them to match what they hold and Java naming conventions, so the code reads more easily. Behaviour must not change.

In ProgressResponseBody, the read loop reports progress at least 20 ms after the last report, or once `finalSum` reaches `allLength`. It computes the time since `lastRefreshUiTime`, clamped to at least 1 ms, and stores it in a long named `object`. It then divides the bytes read since `lastWriteBytes`, times 1000, by that value to get bytes per second, which it posts to the main looper. The name `object` suggests an Object and hides that the value is an elapsed time in milliseconds, so I'll call it `elapsedMillis`. The comment above already describes it that way.

This is purely a rename. The `Math.max(1, …)` guard, the arithmetic and the threshold all stay the same. The same cleanup goes into related spots: `list` to `listener` in `newIterClient`, `IMSI` to `imsi`, `pp` to `process`, `sim_state` to `simState`, and `stringAsyncEmitter` to `emitter`. A test only needs to check that the reported speed is unchanged, for example 5000 bytes over 250 ms still gives 20000.